The report-switching page leaves state behind. When it bails out early because there is no current report tab or no record info, the open-report lock for the page stays held. Closed tabs also leave their per-tab page-cache entries and the pending close-keys entry in the cache. Locks should be released and the cache cleaned up so reports can be reopened and stale entries don't interfere with later actions.

In the early-return branch, when getReportTabInfoManager() is null or has no current tab or list record info, the method returns without releasing anything. The open-report lock keyed by getView().getPageId() therefore stays held, even though this path means no usable report is showing. I'll call BcmDLockUtil.unLockOpenReport with the page id before returning, the same call the tab-removal path makes when the tab count reaches zero. I should check whether unlocking an already-free lock is harmless. I expect it is, since the last-tab path can probably also run after a page close.

On cache hygiene, closing a tab calls releaseByKey(key) on the manager, but the page-cache entry stored under that key is never removed, so I'll remove it there too. When the whole page closes, I'll clear CLOSETABKEYS before batchCheckAndCloseTab runs. A leftover list from an earlier cancelled close should not be mixed into this check. Tests should cover three things: the lock is released on the early return, the tab key is gone from the page cache after removal, and a fresh page close does not reuse stale CLOSETABKEYS.